When onboarding a device fails, the error dialogs and the log show only the general category-and-screen code. They leave out the detail code that identifies which onboarding step failed and why. Those detail codes already exist for each step: device set-up (including the Wi-Fi QR case), set-up by the fixed SSID, reading the router's security type, connecting to the router, registering the device, and changing the router SSID. Today each screen would have to assemble them itself. Every onboarding error should carry its step's detail code in one consistent format, so support can tell failures apart from the code alone.

Today the error-code builder produces category-plus-tag codes through `build`, plus local codes such as `buildDataCheckErrorMessage`. None of its entry points accepts an `OMErrorNotify`. The per-step detail codes live in `ErrorCodeMapper`, behind `getErrorSetUpDevice`, `getErrorSetUpDeviceByFixedSsid`, `getErrorSecurityType`, `getErrorConnectWifi`, `getErrorRegister` and `getErrorChangeSsid`. So any screen that wants the full code has to create a mapper, pick the right method for its step and append the result by hand. That is easy to get wrong or skip, which is why dialogs end up without the detail.

I want the builder itself to own this. For each step except the SSID change I add a suffix method that asks `ErrorCodeMapper` for the detail. I also add a message method that returns `build(category, tag)` followed by that suffix. The suffix stays separate so a screen that already has its base code, or only wants the detail for logging, can still get it. The Wi-Fi QR path is a set-up-device failure (`DeviceNotConnectedByWiFiQR` is one of those notifications), so its suffix simply forwards to the set-up-device one rather than keeping a second mapping. The SSID-change case only needs the combined message, so it calls `getErrorChangeSsid` inline. I delegate to the mapper instead of copying its tables into the builder, so there is one source for the detail codes.

Creating a new `ErrorCodeMapper` on each call is probably fine if the mapper holds no state, but I should confirm that. I also need to check what the mapper returns for a null notify or a notification outside a given step's set. Plain string concatenation will append whatever it returns, including the text "null". Nothing else in the builder changes apart from importing `OMErrorNotify`. The onboarding screens that currently build these codes themselves should move to the new methods, and that still needs a pass through the callers.

A test should pin down a few things for each step:
- each message equals `build(category, tag)` followed by exactly that step's mapper result;
- the Wi-Fi QR suffix equals the set-up-device suffix for the same notify;
- the SSID-change message uses the change-SSID mapping rather than another step's.